When a retail discount is set on an item, it only seems to reach one of the item's pricing batches. The other batches keep no discount. Also, the batch list we get back for an item never carries the stored wholesale or retail discount at all, so screens and callers can't see what discount applies to each batch. We want a discount update to apply to every existing batch of the item, and loading the item's batches should return each batch's wholesale and retail discount. Separately, the pricing loaders shouldn't blow up in their cleanup when a connection or statement was never opened.

The price loader builds an InvPrice for each row it reads. It sets the price without tax, the currency and APPLY_FROM, then the create and modify audit fields. It never reads the discount columns MAX_WS_DISC and MAX_RE_DISC. So even when the database has a discount stored, every loaded batch reports the default value. On the saving side, UpdateRetailDiscount in Pricing_Save walks the item's batches with `if (rs.next())`, so only the first row ever gets a discount computed and written. That explains both symptoms. The later batches are never updated, and no batch shows a discount when it is loaded.

The loader fix is small. In the shared row-mapping code, I'll read MAX_WS_DISC into setWholeSaleDiscount and MAX_RE_DISC into setRetailDiscount next to the other price fields. Every query that goes through that mapper needs to select those columns. I should check that each query actually does, either through SELECT * or by naming the columns. Otherwise getDouble will fail on a missing column. In Pricing_Save, turning the `if` into a `while` makes the update loop over every batch. That matches the intent, and I'll reword the Javadoc to say "every existing batch".

The finally blocks are a second, related problem. Every load method in the loader calls stmt.close() and conn.close() with no checks. If the connection fails before the statement is prepared, closing a null stmt throws a NullPointerException. That exception escapes the SQLException-only catch and hides the real error that was already printed. I'll guard each close with a null check. I'm choosing that over rewriting everything as try-with-resources because it keeps the existing structure of the many near-identical methods intact and limits the scope. Pricing_Save gets the same treatment: guarded closes for rs, stmt and conn, closing stmt_4 and rs in the batch insert, and guarding setAutoCommit. In InsertBatch, the early `return false` when pricingId is 0 currently leaves the transaction open, so it should roll back before returning.

On the edge cases: a NULL discount column comes back as 0.0 from getDouble, which is a reasonable default. The percentage branch in UpdateRetailDiscount computes the value per batch from that batch's own MRP. That now matters, because each batch gets its own value rather than the first batch's. The close order stays the same: statement first, then connection.

The test should create an item, which brings along its opening batch, and insert a second batch with a different MRP, say 550. It then applies a 10 percent retail discount with UpdateRetailDiscount(10, true, id) and loads with Load_ByInventoryId. It should assert that two batches come back and that each one reports a retail discount equal to its own MRP divided by 10. That single check pins down the loop over all rows, the per-batch computation, and the loader now mapping the discount column.